The season (three-month) body-composition chart loses data in locales whose week does not start on Sunday. In a locale where weeks start on Saturday, a reading taken on the current month's last day can fail to appear, because the final week gets dropped. Every composition chart should show that last week no matter how the locale counts weeks.

In the season data builder, calBegin is moved back to a Sunday and then walks forward one day at a time. Each record goes into slot i / 7, and only i / 7 whole weeks are copied out. The walk stops once calBegin is past calEnd (the month's last day) and its WEEK_OF_YEAR differs from seasonendWeekSum. Both calendars come from Calendar.getInstance(), so WEEK_OF_YEAR follows the locale's first day of week. With Saturday-first weeks, the week number changes on a Saturday, not a Sunday. The walk can then stop partway through a Sunday-based slot. That leaves i not a multiple of 7, and the last partial week, which holds the month-end record, is truncated. When the month ends on a Saturday the week is whole and nothing is lost.

The slots assume Sunday-start weeks, so I'll set setFirstDayOfWeek(Calendar.SUNDAY) on both calBegin and calEnd, and correct the loop comment to match. I'm not changing the copy logic. The weight, muscle, calories, bone and the other composition views share this pattern and need the same two calls, and the bone view's remark about a truncated trailing week no longer holds. A test should store a reading on the month's last day under the en-US-u-fw-sat locale. For all six kinds, it should assert that the season array has length seasonSlot(last) + 1 and that the value sits in that slot.